When the time dialog opens with no stored date/time, or with a stored value outside the allowed window, the pickers can start on a moment the user cannot choose. Instead they should start at the earliest allowed time, so the initial selection is always valid.

Right now the dialog computes minDate and maxDate, and maxDate ends with minutes set to 59 and seconds to 0. It then registers the time-changed listener after the initial picker values are in place, so that setup does not trigger validation. Whatever the pickers were initialised with earlier probably comes from DataManager.dateTime or a default. That earlier code still needs a look. Nothing reconciles that starting value with the window. If dateTime is null, or falls before minDate or after maxDate, the user sees an invalid selection.

I'll add a check just before the listener registration. When dateTime is null or out of range, I take year (getYear() + 1900), month, day, hour and minute from minDate and store them in mYear through mMinute. I then re-init dp with mDateSetListener and set tp's hour and minute. Placing it before setOnTimeChangedListener keeps it from firing validation. Values exactly equal to minDate or maxDate stay untouched, because before/after are strict comparisons. Tests should cover a null value, values just outside each bound, and a value inside the window staying as it is.